The reward dialog for the virtual game carries some confusing clutter. `initClaimViews` takes a boolean `clear` that is only ever passed `false`. A local named `baseNum` actually holds the 5x or 3x ball multiplier used in the super-double check. A one-use `windowWidth` local sits in the layout setup. Readers have to puzzle over these to understand the reward logic. The cleanup should make that code read plainly and leave its behaviour exactly as it is.

At present `initClaimViews(boolean clear)` is called from setup with `false`. The part of its body that can be checked starts by branching on `isSuperDouble()` and never reads `clear`, so the parameter seems to carry no meaning. I still need to look through the rest of the body and the other callers to confirm it is unused before I drop it. If so, the signature and that call simply lose the argument. In `isSuperDouble`, `baseNum` is set to 5 for `bigBall` and 3 otherwise, then multiplied by `rewardNum` and compared against `maxReward`. It is a multiplier, not a base amount, and the nearby comment ("250 x3") already treats it that way, so `multiplier` is the honest name. The layout code stores `DisplayUtils.getScreenWidth(context)` in `windowWidth` only to assign it once. Inlining it matches how the height line is already written. The same kind of rename, `maxs` to `goals`, is happening in the step goal dialog. I'm keeping these changes to renames and removals rather than restructuring `isSuperDouble` or the claim setup.

Behaviour must not move. The `firstClick` early return stays. The strict `>` comparison stays, so a capped reward where `rewardNum == maxReward > 0` still fails. The order matters too: `rewardNum` is computed before `initClaimViews` runs. A test should pin the super-double result for both ball sizes on either side of `maxReward`, and check that the dialog still fills the screen width and height.